The method on FileSizeUtil that video and retry clicks call is named recordBytes and takes a "bytes" argument. It actually removes a download chain for an attachment id. The name misleads anyone reading the click handlers. It should be named for what it does: cancelling an attachment's download.

Today FileSizeUtil.recordBytes(long bytes) fetches ChainStore from Koin and calls removeChain with its argument. AttachmentClickListener passes it owner.getFileKey(attachment) in state 2. RetryClickListener passes either the mapped local id or attachment.getId(). None of the callers passes a byte count. Each one is stopping the chain for an attachment, so the name and the parameter describe the wrong thing. I rename the method to cancelDownload and the parameter to attachmentId. That beats adding a comment or a wrapper next to the old name, because a misleading name would stay callable.

The body is unchanged, so removeChain still gets the same value. Every call site has to move to the new name, including the Javadoc of AttachmentClickListener and the comment in RetryClickListener that mention recordBytes. I still need to search the project for other callers. A test should check that cancelDownload forwards its argument to ChainStore.removeChain. It should also check that state 2 of the video click passes the file key through.